The model classes, starting with Param and its siblings such as CartProductCategory and User, name JSON fields through an annotation called w9.b and compare fields in equals through th.g_2.c. Neither name says what it does, so the serialization mapping and equality logic are hard to follow. They should instead say plainly which JSON key each field maps to and how fields are compared, without changing behaviour.

Param has four final fields: id, mainCategoryTop, manufacturer and url. Each field carries a w9.b annotation holding its JSON key. Its equals compares id, url, mainCategoryTop and then manufacturer, each through th.g_2.c. Those are unclear names that stand for Gson's field-name annotation and a null-tolerant equality check. I am replacing them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, and adding both imports. That fits the existing Kotlin-style data class shape, so readers see the real intent. A local helper or Objects.equals would also work, but using Intrinsics keeps every model class uniform, and the sibling classes get the same treatment.

The key strings and the order of comparisons stay exactly the same, so both the JSON mapping and equality should be unchanged. Null fields still have to compare as equal, which areEqual handles, and mainCategoryTop is a Boolean, so it is compared by value. A test should deserialize JSON with each key into Param and check that the fields are filled. It should also confirm that equals holds for matching fields, including nulls, and fails when any single field differs. Other files still using w9.b or th.g_2 need a look.